The forced-update check compares the stored required version against a hardcoded version number instead of the app's actual build version. Every release therefore needs a manual edit, or it will block users wrongly or fail to block them. The check should follow the real build version automatically.

Right now `isUpdateRequired` in `UpdateActivity` returns true if the launching intent sets `EXTRA_UPDATE_REQUIRED_BACKEND`. Otherwise it returns true if the literal 7001066 is less than `AppPreferences.getVersions(this).required` parsed as an int. A missing value counts as 0, and a parse failure is caught and treated as not required. Because the literal never changes with the build, any release whose real version code differs from it gets the wrong answer. The Firebase event logger has the same literal, so analytics report a stale version too.

I'll compare against `BuildConfig.VERSION_CODE` instead, which the build system generates. I'm not adding my own constant, because that would just move the duplication. I'll keep the strict less-than comparison, the null-to-0 default and the catch-all as they are, and update the KDoc to match. A test should check that a required version equal to the build's code gives false, one above it gives true, and a non-numeric value gives false.